The enum that holds the wake-lock modes now lives under a different type name, and the settings getter and setter already use it. The recorder service still refers to the old type, so it no longer builds against the updated settings. The service needs to use the new type so the project compiles again. The interruption fallback and the exit analytics must keep working exactly as they do today.

Today the service imports WakeLockType and uses it in two places. The first is the interruption handler. When interruptCause.isPowerRelated() is true and settings.getWakeLockType() equals CpuOnly, it logs an error and calls settings.setWakeLockType(AllowDimmedScreen), so future recordings use the dimmed-screen lock. The second is the destroy path. If a recording file is still open, it reads the wake-lock type from AppSettings into a local next to the battery usage and the transcribing flag, probably for the exit analytics event. The enum those calls use is moving to another class, named Speaker. That name is unclear for something that holds wake-lock modes, but it is what the settings API now returns and accepts. Java has no type aliases, so the old name cannot remain a pointer to the new one.

The fix is therefore a plain reference update. I swap the import, qualify CpuOnly and AllowDimmedScreen through the new type, and retype the wakeLockType local. The constant names and the comparison logic do not change, so runtime behaviour should be identical. Other callers of getWakeLockType across the project probably need the same update, and the settings class itself still needs a look. A test should pin down two things. A power-related interruption under CpuOnly must switch the stored type to AllowDimmedScreen. Any other cause or type must leave the setting untouched.